On first run, the "WeChat not installed" prompt in ShareListener is requested by sending a bare 104 to BaseActivity's first-run handler. That number means nothing at the call site and can silently drift from what the handler expects. The message code should have a readable, shared meaning.

Today, when ShareListener finds WeChat missing and BaseActivity.isFisrt is true, it calls BaseActivity.firstHandler.sendEmptyMessage(104). Otherwise it shows the prompt directly through ActivityUtil.showInatallWX. The literal 104 only works if whatever handles it keeps treating 104 as "show install WeChat". Nothing ties the two sides together, and ShareButton has the same bare 104. The fix is to reference a named constant owned by the first-run notice code, FirstNoticeMain.FISRT_SHOW_INST_WX, and import it. The misspelling follows the existing isFisrt naming. I'm putting the constant with the receiver rather than redefining it locally in each sender. A local copy would just recreate the drift problem.

ShareButton gets the same treatment. Its 102 checks also become ShareAppList.GET_SHARE_LIST_SUCCESS. The constant's value needs a check: it has to stay 104, or the handler's switch must be updated to match. Behaviour should be identical. A test should confirm that on first run without WeChat the handler receives the install-WeChat message, and that outside first run the dialog path still fires.